Several script opcode handlers, such as Opcode114Handlers.handleOpcode114, throw UnsupportedOperationException with a message starting "unwritten:". That wording reads as if the work was forgotten, when these handlers were deliberately left out of the first commit. The messages should say that plainly, so anyone who hits one at runtime knows it is a planned gap and not a defect.

Right now every one of these stubs, in Opcode114Handlers and in classes like Packet, ConfigHolder, CursorType, CoordGrid and the various OpcodeNNNNode classes, throws UnsupportedOperationException with a message of the form "unwritten: Class.method". The exception type, method signatures and bodies are fine. The prefix is the only problem: "unwritten" suggests an oversight rather than a scoping decision. I'll swap the prefix to "not in the first commit:" and keep the "Class.method" suffix exactly as it is, so each message still names the handler that was hit.

I'm keeping the same exception type and only changing the text, since callers may catch UnsupportedOperationException. This is a text change and shouldn't affect behavior. A shared helper or constant could build these messages, but the literal-per-stub pattern is consistent everywhere, so a plain text edit across all the files is simplest. I still need to sweep the rest of the project for any remaining "unwritten:" strings, and for tests or log filters that match on that prefix. A test could assert that invoking a stub like handleOpcode114 throws with the new prefix and the right class and method name.